When an activity's lifecycle is passed to the download manager, the download is not cleaned up when that activity is destroyed. The download listeners and receivers stay registered. The manager should react to the lifecycle it is given and destroy the download when the owner is destroyed.

At present setLifeCycle only stores the Lifecycle in a field and returns the manager. Nothing ever registers the manager with that lifecycle. The ON_DESTROY annotation sits on onDestroy(context: Context), but no event is delivered because the manager is not an observer. Even if it were, lifecycle callbacks can only take a LifecycleOwner (or nothing), not a Context. The fix is to call lifecycle.addObserver(this) in setLifeCycle and move the ON_DESTROY annotation to a new onDestroy(owner: LifecycleOwner). That method casts the owner to Context and forwards to the existing override, so manual callers of onDestroy(context) keep working. The cast assumes the owner is an activity. A fragment's lifecycle would fail the cast, which is probably acceptable given how the library is used, but it is worth noting.

The test should build a real activity with Robolectric and hand its lifecycle to the manager with a recording interface. After pause, stop and destroy, it should check that exactly one "destroy" call reaches the interface.